Every Robolectric UI test that talks to a MockWebServer repeats the same setup. It starts the server, points the RPC host system property at it, and later clears the property and shuts the server down. RecordPreviewTest and FollowTabTest both copy this by hand. It is easy to forget a step, and forgetting one can leak a stale host into later tests. I want one shared, reusable way for tests to bind the mock server as the app's backend for the test's duration.

Right now RecordPreviewTest's setUp assigns the dispatcher, calls server.start(), and sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. An @After tearDown clears the property and shuts the server down inside runCatching. FollowTabTest does the same thing, mixed in with its own activity and session cleanup. The lifecycle is identical in both, so I'm pulling it into a JUnit rule, AppHost, in the shared testing package next to PathDispatcher and await. Each test holds it with @get:Rule val host = AppHost(server).

A rule fits better than a base class because these tests already have their own @Before and @After logic, and a rule composes with that. The rule should start the server and set the host property before the test body runs, then clear the property and shut down in a finally block so a failing test still cleans up. Shutdown should stay tolerant the way runCatching was. I need to check ordering. setUp still assigns server.dispatcher, and I believe MockWebServer accepts a dispatcher after start, but that is worth confirming. In FollowTabTest, tearDown should still stop the activity; that happens in @After, which runs inside the rule, so it comes before shutdown. A test should pin down that the property is set during the test and cleared afterward, even after a failure.